PbFFView reads option holdings and cancellable orders from whatever trade account is globally current, not from the trade data the view itself is bound to. When the view's account differs from the current one, it shows or acts on the wrong account's positions and orders. It should use its own account's data.

Two spots in the view reach into PbJYDataManager.getInstance().getCurrentTradeData(). One is the fallback when holdingOption is null: it calls GetStepOptionDealedList() and reads the "data" JSONArray. The other fetches GetDRWT_CD() for the cancellable-order lookup that resolves tradeMarket and tradeCode. The view already holds its own trade object, mPBTrade. So the global current account and the view's account can disagree, and these two paths then read the wrong one. That probably happens with multiple logged-in accounts or an account switch while the view is alive.

I'll point both calls at mPBTrade so they match the rest of the view. The existing null checks on holdDataArray and dataArray stay as they are. I still need to check that mPBTrade can't be null at these points, or guard it. A test should bind the view to an account that isn't the global current one and confirm that holdings and cancellable orders come from the bound account.